TinyPeriodicTable tracks "has the user picked an element" in a separate boolean next to the current element. The two must always agree, which makes the class easy to break. Selection state should come from the current element alone, with no change in visible behaviour.

Right now TinyPeriodicTable keeps mElementSelected beside mCurrentElement. They move together in each place I can see. In the hierarchy listener, when the panel becomes showing, both are cleared. In the pointer handler, both are set when a new non-null element from sElements is chosen. So the flag is true exactly when mCurrentElement is non-null, and isElementSelected() can return mCurrentElement != null. Keeping the boolean only creates a second piece of state that any future edit could leave out of step. I could have kept the field and added an assertion, but dropping it is simpler and removes the risk of drift.

The pointer handler only assigns non-null entries, because it checks sElements[period][group] != null. Null is therefore a reliable "nothing chosen" marker. I still need to look for any other writes to mCurrentElement in the class, or outside it, that might set null while a selection was meant to stay. A test should confirm that isElementSelected() is false after the panel is shown again, and true once an element has been pointed at.